The push notification code in MyFirebaseMessagingService calls single-letter methods on NotificationCompat.Builder (e, b, a) that don't correspond to the support library's public API, so it fails to compile. Incoming messages should again produce a "Vid Cash" notification with the message body, default sound, and tap-to-open behaviour.

Right now the builder is configured through calls named e, b and a, with a used three times: for the body text, for a boolean, and for the pending intent. A bare a() is then passed to notificationManager.notify. These names aren't part of the NotificationCompat.Builder API we compile against, so the build breaks. Matching by argument and context, e takes the icon resource, so it is setSmallIcon. b takes the title string, so setContentTitle. a(String) is setContentText, a(true) is setAutoCancel, a(PendingIntent) is setContentIntent, and the no-arg a() is build(). setSound already uses the real name and needs no change.

I could leave the calls alone and pin some other library version, but the unclear names would stay, so I'll use the documented methods instead. The id stays 0, so each message still replaces the previous one. Other files probably use the same kind of calls and still need a look. A test should check that a received message posts a notification with the logo, the "Vid Cash" title, the body text and auto-cancel set.